The assignments GUI lets clicks act on things the player cannot see. On the Details tab, the Start button stays visible and pressable even after the content has scrolled and its box sits outside the panel. On the Party tab, a candidate row lying under the Invite button, or under any other shown button, steals the click meant for that button. The pending invite's Accept and Decline buttons also stay live after switching back to Details. Buttons should only work where they are actually visible, so that players do not start assignments or accept invites by accident.

The screen's button-visibility update currently shows startButton whenever the Details tab is active, or on Party when the player is host. It ignores where the button has scrolled to, so Start can sit above or below the clipped content area and still take presses. I mean to require that Start's box lies fully between contentTop + 22 and contentBottom - 2 before it counts as shown on Details. I leave the host-on-Party case as it is. Since hidden Start is already made inactive, nothing more is needed there.

In handlePartyPanelClick, any click on the Party tab with a snapshot goes on to row hit-testing. So a click inside the clipped area but on a button, or outside the clipped band on a row that scrolled off, selects a row. I will return false early when mouseY falls outside that same band, or when the pointer is over a shown start, invite, kick or leave button, and let the button handle the click. A small static isOverButton helper checks visibility and the half-open box. I am not trying to resolve overlaps by changing draw order, because the click path is where the actual theft happens. When switching to Details, I also hide and deactivate acceptInviteButton and declineInviteButton, next to where row selections are already cleared.

The tests need to show each case. For the arena run I should press Start before scrolling and check that no "Assignment started" message appears. Then I scroll the details panel with a large negative wheel delta over its right side and press again. I will add that scroll as a test command that calls mouseScrolled near the screen's right edge at mid-height. For the party flow, logging in Cid and Dot as well as Bea gives three candidates. That probably pushes the last row under Invite, so the existing invite step then checks that the button wins. The Cid and Dot logouts go in the finally block.

For invites, after Bea invites again I switch to Details, press Accept, and expect members=none. Then I go back to Party and accept for real. A new "party tab" subcommand that clicks a tab by name covers this. One edge case is whether scrolling by -1000 clamps cleanly at the bottom. That depends on the scroll code, which still needs a look.